When a user taps the button in the start screen's dialog that sends them to the app's store page, the app crashes on devices with no market app installed. The screen should close as it does now, with a short message that no market app could be found instead of a crash.

Today the dialog's positive click handler calls finish() and then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). On a device with no app that handles the market scheme, such as an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying the market app can't be found. The Toast needs StartActivity.this as its context, because inside the anonymous listener "this" is the listener. I'm keeping finish() before the call, so the screen still closes either way. An alternative is to check resolveActivity first, but catching the exception also covers cases where resolution and launch disagree. A web fallback URL is another option, but I'm leaving it out. The imports for ActivityNotFoundException and Toast probably need adding or checking. A test should stub the absence of a market handler and confirm there is no crash and the Toast appears.